When the illegal-entry dialog is dismissed before its stranger-alert request finishes, the late result still runs against the closed dialog. It invokes the callback, shows a message, or calls dismiss() again on a dialog the user has already left. That can touch dead views or produce stray toasts. The request should stop when the dialog goes away, so nothing runs on a dialog that is no longer showing. Results must still be delivered on the main thread.

Right now getStrangerComer starts its work with GlobalScope.launch and does not keep the returned job. Inside collect it fires a second, independent GlobalScope.launch(Dispatchers.Main) to handle the result. On a 200 code that block invokes the callback; otherwise it shows the message and closes the dialog. Nothing ties either coroutine to the dialog. Even if I cancelled the outer one, the inner Main launch is its own root coroutine and would still run. So I need two changes. First, keep the outer job in a field, loadJob, and cancel it in onDetachedFromWindow, which is when the dialog leaves its window. Second, replace the nested launch with withContext(Dispatchers.Main) so the main-thread work is a child of that job and is cancelled with it. withContext also checks for cancellation when it resumes, so a block that was dispatched but not yet run gets dropped.

I'm keeping GlobalScope rather than introducing a dialog-owned scope, because the base dialog class probably has no scope I can rely on. Tracking one job is the smallest change. The catch operator sits upstream of collect, so a CancellationException thrown in the collector is not swallowed. One edge case needs a look: a repeated call would overwrite loadJob without cancelling the earlier job. A test should dismiss the dialog while the request is pending and check that neither the callback nor dismiss runs afterwards.